The Hilt view model factory map builds its entries with small helpers whose names are unclear (`L2.v_2`, `L2.U_2`, `L2.A0_2`, `K4.c_2`). Its keys are short strings like "com.zq.zqbao.feature.agent.q" that do not read as the view model classes they stand for. No one can easily confirm a key matches a real class, and a key that does not match leaves that view model with no entry. I want both the assisted map and the regular map built with standard, recognisable map types. Each key should be the real, readable runtime class name, kept in step with the activity component's view model keys.

Today `getHiltViewModelMap` calls `L2.v_2.c(42, "expectedSize")`, creates an `L2.U_2` builder sized to 42, and adds 42 entries through `builder.b`. It then wraps the result of `builder.a()` in `K4.c_2`. `getHiltViewModelAssistedMap` returns the field `L2.A0_2.z`, which is probably an empty map. The comment says the keys come from two package roots and must match class names exactly. The keys are one- or two-character names such as "caipu.G" or "fuli.B7". Nothing in this file lets me check that those names are real classes, and the helper types give no hint of their behaviour, for example what happens on a duplicate key.

I want the map built from types a reader already knows. Guava's `ImmutableMap.builderWithExpectedSize(42)` keeps the size hint, and `put` says what it does. `buildOrThrow` fails loudly on a duplicate key instead of leaving that case unclear. For the wrapper I'll use dagger's `LazyClassKeyMap.of`, which is what the string-keyed view model map is probably meant to hand to Hilt. It keeps class-name keys and does not force each class to load up front. The assisted map becomes `ImmutableMap.of()`. I could keep the existing helpers and only rename the keys. But then the next reader still has to guess what `U_2.b` and `c_2` do, so I'm replacing them.

The keys become full readable names: "com.zq.zqbao.feature.agent.AgentViewModel", "com.zq.zqbao.feature.caipu.RecipeViewModel" and so on. Each stays paired with the same provider field as before. The novel entry moves to "com.app.feature.novel.NovelViewModel", so the comment has to say three package roots now. A few names, such as `FoodRepository`, `VitalityParams`, `CaipuWsHandler` and `WechatGroupState`, read oddly for view models. I still need to confirm that each matches the runtime class the paired provider builds. A wrong string here compiles fine and only shows up as a missing entry.

The same 42 keys appear in `getViewModelKeys` of `MainActivityComponent`. Its doc comment says the expected size must match the number of builder calls. That method has to switch to `ImmutableMap`, `put` and the same readable names, and it needs the same imports. If the key strings in the two maps drift apart, Hilt will probably find a key in one map and not the other. I'm doing this cleanup in the same pass as similar ones elsewhere, such as the `WalkerStepTrackingService` notification channel and the `dpToPx` helper, but those don't affect this map.

On edge cases, the count stays at 42, and every entry has to match the size hint. No two keys may collide now, or `buildOrThrow` will throw when the map is built. "CaipuMineEffects" and "CaipuMineState" are close enough to check twice. The same goes for "FeedbackViewModel", "MyFeedbackViewModel" and "FeedbackSupplementViewModel". The return types stay raw `Map`, so callers see no signature change.

A test should build the component and assert the following. `getHiltViewModelMap` has exactly 42 entries. Every key resolves through `Class.forName` to an existing class. The key set equals the key set of `getViewModelKeys`. `getHiltViewModelAssistedMap` is empty. Where a provider can be invoked cheaply, the test should also check that the provider under each key builds an instance of the class that key names.